Outside China, the online live wallpaper preview shows the wrong unit on mid-range download counts. A wallpaper with 56,789 downloads appears as "56" followed by the ten-thousand unit. The number has already been scaled to thousands, so this reads as about 560,000 instead of about 57,000. The count should read "56K", using the thousand label, so that users in non-Chinese locales see a download figure that matches reality. The existing preview details test should also keep checking the small-count display, the version text and the field labels.

In PreviewDetailLayout, the download count goes down one of two paths. In the China branch, the count is divided by 10000 and then gets wan_label appended, and that unit matches the division. In the other-locale branch, the count is divided by 1000. If the result is over 1000 it shows as a decimal with "million+". Otherwise it still gets wan_label appended, and that is the bug: a count of thousands is paired with the ten-thousand unit. The fix is to append thousand_label in that sub-branch and to correct the comment beside it, which currently says the wan label is shown. I'd rather not change the divisor to match the unit, because the comment and the million sub-branch are both written around thousands. I still need to check that thousand_label exists in the string resources, including for translations, and that it reads as "K" in the default locale.

For the test, I want a case that goes through the thousands sub-branch: 56789 divides down to 56, which is under 1000. The assertion should compare against "56" plus getString(R.string.thousand_label) rather than a hardcoded "K", so it follows the resources. The test presumably runs outside the China branch; that is worth confirming against the locale check.

The existing test builds the activity inline around a served JSON detail with downloads "800". I'll pull the setup and the polling loop into a helper that takes the downloads string, returns the activity, and still stops the server in finally. Each test then makes its own assertions. The "800" case also reads the version TextView through findViewById now, rather than through a local.